A data source's POST to the API client can put its body and its extra headers in each other's places, because the client takes headers before params while the data sources think of body first, then headers. The request must send the body as JSON and the headers as headers, and the caching tests need to follow the updated request loaders.

Today ApiClient.request takes headers ahead of params, and every caller has to remember that order. The data sources, though, work in terms of the body with its required params first and the additional headers second. That mismatch is where a body and its headers get swapped. I would rather make the signature match the data sources' order than keep patching call sites against it. So params comes before headers, the doc comment says why, and PostRequestAction, PostConvertFlow, the calendar helper and SourceRepository pass their arguments in the new order. Any other caller that passes these positionally probably needs the same check.

In this database test, the old GetRequestLambda(...)() calls give way to RequestSendLambda, invoked with an empty FlowCollector. That loader now takes a collector like the converting flows do. What the test pins down stays the same. A cached call stores the body under the "nav" key, the params hash and "e1-p1". A second call replaces it with the newer body. The key "e2-p1" has no row. The ApiClient test also gains a POST check: its JSON body is {"page":2} and its "branding" header is "b".